The loading screen code in LoadingCanvas triggers compiler and IDE warnings. Graphics anchor constants are read through a Graphics instance, and drawFooter carries a needless local copy of the menu colour with a throwaway null initialisation. The cleanup should leave behaviour unchanged and make the code easier to read.

When the message text is drawn, the anchor argument is built from g.TOP | g.HCENTER. Those are static constants on Graphics, and reaching them through the instance g is what the tools complain about. Switching to Graphics.TOP | Graphics.HCENTER gives the same combined value, so the text stays centred at mid-width and mid-height with a top anchor. In drawFooter, fontFooterColour is only an alias for menuColor. The footer array is first declared as null and then assigned new int[width * 20] on the next line.

I can fold the declaration into the allocation and fill the array straight from menuColor. That is the same value the alias held, since nothing in the method changes menuColor before the loop. The drawRGB call and the 20-pixel footer band stay as they are. A real test of this would need a device or emulator, so the check is visual: the message is still centred and the footer band has the same colour. Other classes may read Graphics constants through instances in the same way, and they are probably worth a look too.